The protobuf message classes in the secure chat GCM package do not compile. The Payload message refers to the protobuf descriptor and field-accessor-table types by names the compiler cannot resolve. Its stream-based parseFrom methods also declare a narrower checked exception than the builder calls they wrap can throw. The sibling ChatDeviceSettings and DataPacket classes and their builders have the same problems. The package should build against the standard protobuf runtime API, and the parse methods should declare the exceptions their stream reads can actually raise, so callers handle I/O failures correctly.

The Payload class imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source, protobuf's nested types are written Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The dollar-sign forms do not resolve, so the file fails to compile before anything else matters. I will import the outer classes Descriptors and GeneratedMessage and qualify the nested types with a dot. GeneratedMessage is already imported, so the file ends up importing it twice. A repeated single-type import is legal Java, so I will not spend effort on that. I am leaving the class's own dollar-containing name and its references to other classes alone, because renaming them would reach into every other file in the package.

The second problem is in the parseFrom overloads that take an InputStream or a CodedInputStream. They declare only InvalidProtocolBufferException. They delegate to newBuilder().mergeFrom(...), and the builder's stream merges throw IOException: reading from a stream can fail for reasons that have nothing to do with malformed protobuf. The checked exception escapes a method that does not declare it, which is a second compile error. I could catch IOException inside each parseFrom and wrap it in InvalidProtocolBufferException. That would hide real I/O failures behind a parse error. Declaring IOException is simpler and more honest. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost for callers that want to tell the two apart. The byte-array and ByteString overloads stay as they are, since they read no stream.

The same fixes go in the sibling files. ChatDeviceSettings and DataPacket get the same descriptor and accessor-table changes and, where they have them, the same parseFrom signatures. The Payload and DataPacket builders switch to GeneratedMessage.Builder as their superclass and to UnknownFieldSet.Builder for unknown fields. Payload's builder also uses GeneratedMessage.Builder.addAll in addAllDataPacket. DataPacket's builder mergeFrom has to declare IOException itself and needs the java.io.IOException import. Any caller that invokes these parseFrom methods and catches only InvalidProtocolBufferException will now see an unhandled IOException. Those call sites still need a look.

The main check is that the package compiles. Beyond that, a test should round-trip a Payload with a few DataPacket entries: write it out and parse it back with each stream overload, with and without an extension registry, and compare the result. A second test should feed a truncated stream and confirm the failure arrives as an IOException. It should also confirm a malformed message still arrives as an InvalidProtocolBufferException.